Composable lambdas and click handlers across the settings and account screens return their "no value" result through an unclear alias, hf.w_2.a, not the standard Kotlin Unit. This makes the code hard to read and inconsistent. Every callback should return Kotlin's Unit directly.

In ScreenRenderer, both branches of invoke render content. One calls IdentityScreenKt.CodeEntryScreen and the other calls AccountScreens.inputField. Each then returns hf.w_2.a, which the class imports as w_2. That name is unclear, and it hides that the value is the Kotlin unit singleton. The same alias is used throughout the app in vf.p_2, vf.a_2, vf.q_2 and vf.r_2 implementations. Some return it inline, some import it, and some keep it in a local named unit.

I will replace the import with kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls and their arguments stay exactly as they are. The return value is probably the same singleton, so callers should see no change. Keeping the alias and only renaming it locally would leave the inconsistency across files. Instead, every file that refers to hf.w_2 needs the same swap, including those that hold it in a local unit variable. A test should check that each branch still renders the same screen and returns Unit.INSTANCE.